The logging class in the app.log2 package is still named Logger2. That is an awkward, versioned-looking name, and callers across the UI code import it. It should go by the plain name Logger, with every caller using the new name and behaving exactly as it does now.

UserExperienceFragment imports app.log2.Logger2 and calls Logger2.error(true, TAG, ...) in two places. One is when the owner's fragment manager is null during the click handler. The other is when the notice words can't be found. The class is being renamed to Logger within the same app.log2 package, so this file no longer compiles against the old name. The fix is a pure rename: I change the import and both call sites. Arguments, tags and message strings stay identical, and the early return on a null fragment manager stays put. I'm not adding an alias or a deprecated Logger2 wrapper. A shim would keep two names alive, and the goal is one name.

The same mechanical edit runs through the other callers: UserExperienceSpan, AgreementBackListener, SettingsFragment, TextDialog, ToolsFragment, PopupClickListener and the launcher dialog listeners. Those files also use info, debug and logError, so the renamed class probably needs to expose all of those unchanged. I still need to search the project for any remaining Logger2 reference. I also need to check that no file already imports a different class called Logger, which would clash. A successful build is the main test. A log-capturing check that the null fragment manager still logs and returns early would pin down the behaviour.